The waveform views draw the left channel's level history, but the right channel's levels never get recorded, so the right-channel history stays empty and stereo audio shows only one side. Both the audio and the video waveform views should keep a right-channel level history the same way they do for the left.

Today AudioWaveForm overrides onLeftLevel as a synchronized method that, unless it returns early, appends the incoming max to leftLevels, and trimLeftLevels, also synchronized, drops the oldest entries while the size is at least width / sampleStep. Nothing overrides onRightLevel, so only the inherited WaveFormData behaviour runs and rightLevels is never filled. VideoWaveForm has the same gap. The fix is to override onRightLevel in both views: call super first so the base class still sees the level, then add max to rightLevels.

I make the override synchronized, like onLeftLevel, so appends share the view's lock with trimming and with VideoWaveForm's drawBar. Otherwise a draw or trim could see the list mid-change. The doc comments on trimLeftLevels and drawBar should then name onRightLevel too. Unlike the left path, I don't add an early return or a null check here. I should still check that rightLevels is always initialised. A test should feed right levels and check that rightLevels grows while leftLevels is untouched.